The upload and log-cleanup code in XLogger uses names that mislead or say nothing. The local file path in uploadAWSFile is called pathToServer, although it is the path on the device. Loop and local variables are named ff and f. One failure message is built with a hand-written StringBuilder chain. Please tidy these spots so the code reads plainly and is easier to maintain. Upload behaviour, file selection and deletion, and the reported error text must stay exactly as they are.

In uploadAWSFile the value from awsParamItem.getFile_upload().getAbsolutePath() is the absolute path of a file on the device. It is wrapped in a File and used as the octet-stream request body. Calling it pathToServer suggests a remote destination, which it is not; the destination is presign_url. I will rename it localPath, in line with the existing comment above it. The file-selection loop uses ff and cleanXlogFiles uses f. I will rename both to file. The loop keeps its current rule: it runs only when the list has more than one entry, returns the first file whose name lacks today's yyyyMMdd string, or a file from today whose length exceeds maxLogFileSize * 1024.

For the upload-failed branch, the StringBuilder chain appending "upload failed:" and response.body() produces the same string as plain concatenation. Concatenation also matches the MSDKLogD call just above it, so the log line and the tracked attribution visibly share one message. I considered pulling the message into a local variable used by both calls. I decided against it to keep the change to pure renames and to a form of concatenation already used here.

No logic changes, so the edge cases are unchanged: a null return from getLogFileToUpload still skips deleteUploadedFile, and null or single-entry lists still skip the loop. This sits alongside similar renames elsewhere, such as rest to result and str to text in LoggerItem. A test should confirm that the MSDK_CURL_ERROR payload is still "upload failed:" followed by the body, and that file selection returns the same file for old, oversized, and small-today names.